The unanswered-questions screen copes badly with network failures. When the category list fails to load, the category picker opens empty and cannot be closed, and pulling to refresh never retries the categories. When loading the next page fails, that page is skipped on the next attempt. Some list requests fail silently and leave a blank or stale list. Failures should show the error view, and retrying should recover the missing data.

Several `onError` callbacks in `NotAnsweredFragment` are empty, so a failed request leaves the list as it was with no sign of failure. I plan to have them call `setErrorView()` on `mNotAnsweredQuestionAdapter`. In the one that probably reloads the whole list, I first call `clearData()`, so old rows are not shown under the error. The load-more failure already shows the error view, but `nextPage` has already been moved on. I decrement it in `onError` so the next load-more asks for the same page again. `AlreadyAnsweredFragment` has the same paging pattern and needs the same decrement. Other fragments that page this way probably need a look too.

The category picker calls `setCancelable(false)` so that it closes only through a row tap, and every row tap stores a category. With an empty `categoryFormation` there is no row to tap, so the user is stuck. I could hide the picker when the list is empty, but tying `setCancelable` to `categoryFormation.isEmpty()` keeps the rule for a loaded list and still lets an empty dialog be dismissed. The pull-to-refresh handler now calls `getCategory()` when `categoryFormation` is still empty, so a refresh recovers the categories. Tests should check that a failed page followed by load-more requests the same page number, that an empty picker can be dismissed while a filled one cannot, and that refreshing with no categories fetches them again.